The class comment on Mp4OggWmaReaderTest says the m4a, Vorbis and WMA fixtures share the same 8x8 PNG cover, but not how each one stores it. Anyone regenerating or debugging these fixtures needs to know where the picture lives in each format.

The KDoc records the ffmpeg metadata flags used for the fixtures. It then notes that the m4a, Ogg Vorbis and WMA files carry the same 8x8 PNG cover and stops there. The three containers hold pictures in quite different ways, and that comment leaves someone rebuilding the files guessing. Going by the fixtures, the m4a takes the cover as an attached_pic stream, Vorbis takes it as a METADATA_BLOCK_PICTURE comment, and WMA takes it as a WM/Picture attribute that is added to the header after ffmpeg has written the file. The WMA step matters most because it is a separate step outside the ffmpeg command, and skipping it would leave a file with no cover.

I am only extending that sentence inside the comment. No test code and no assertions change, and Opus stays excluded from the cover list as before. Because this touches documentation only, it needs no new test.